The generated SWIFT writers and parsers cast an exception to SwiftException inside catch blocks that already catch SwiftException. The casts add noise, and compilers and linters flag them as redundant. The code should read plainly and still tag and rethrow the same exception.

In the MT422_2016 writer, the catch blocks around sequences A1 and A already declare the caught variable as SwiftException. Even so, they cast e to SwiftException before calling setSequenceName and again before rethrowing. The cast can never fail and does nothing. The same pattern shows up in the MT044_2015 parser's parseTextBlock, which throws (SwiftException)e after setting the Error-Phase and Error-Type context properties. Other generated writers and parsers probably have it too, and they still need a sweep.

The fix is to drop the casts and call setSequenceName("A1") or setSequenceName("A") directly on e, then throw e. The caught type is unchanged, so the sequence name set, the exception thrown and the finally block that closes each sequence all stay the same. A regression test should force a SwiftException inside each sequence. It should check that the rethrown exception carries the expected sequence name and that endSequence still runs.